In DragableLinearLayout's snap-to-anchor animation, the animator for the stickied view sits in a local called view0PropertyAnimator. The name looks like a leftover from a time when the partner view was "view 0". It no longer matches the stickiedView field it animates and misleads readers. Rename it to something that says what it is, with no change in behaviour.

When the layout settles on an anchor, it animates its own translationY to anchorY. If stickiedView is non-null, it builds a ViewPropertyAnimator on stickiedView.view with the same 300 ms duration and LinearOutSlowInInterpolator. It then moves that view by dt, which is anchorY minus the current translationY, so the gap between the two stays the same. The local holding that animator is named view0PropertyAnimator. That name has no link to anything in this block and suggests an index-based view, which the code does not use. I'll call it stickiedAnimator so it matches the stickiedView field.

This is a pure rename inside one block. The duration, interpolator, dt calculation, shared listener and the Webbug tracking call stay exactly the same. The variable is local, so nothing outside this method refers to it. No test needs to change; the existing behaviour of the snap animation is what should keep holding.